Formatting an item's expiry date (the DATA_VALIDADE extra) changes the whole process's default locale to pt-BR as a side effect. Unrelated formatting elsewhere in the app can then change. Also, describeContents() returns the object's hash code when it should only report parcel content flags. Fix both.

Right now the expiry-date formatter calls Locale.setDefault with pt-BR before building its two SimpleDateFormat instances from Locale.getDefault(). The comment already admits the cost: every later date, number or string format in the process that uses the default locale silently switches to Brazilian Portuguese just because this getter ran once. I only need pt-BR for these two formatters, so I'll build one pt-BR Locale and pass it straight to both constructors, leaving the global default alone. Parsing from yyyy-MM-dd and formatting with formatDateNow should give the same output as before. The ParseException path stays as it is.

describeContents() returns this.hashCode(), but Parcelable expects a bitmask of special content, such as CONTENTS_FILE_DESCRIPTOR. An arbitrary hash can set that bit by accident. Item probably holds no file descriptors, so 0 is correct. Tests should check that Locale.getDefault() is the same before and after formatting, and that describeContents() returns 0.